The code that builds the search filter JSON in SearchOptions is nearly unreadable. It calls types and methods with short, unclear names, and a pair's fields are read as `a` and `b`. The same kind of naming shows up in neighbouring generated and injection code. I want this code written against the project's normal reactive, logging and pair types, with meaningful names, so it can be read and maintained. The JSON it produces must not change.

Right now the filter builder streams `mSelectedFilters.entrySet()` through a chain called `E`, `y`, `L` and `i0`. Reading it, that keeps entries whose value is true, maps them to their keys and writes each key as a true property, with `a::c` as an error callback of unclear purpose. For `mSelectedMultiFilters` it keeps entries with a non-null, non-empty list, copies each list into a `JsonArray`, wraps key and array in a pair type whose fields are `a` and `b`, and adds them to `filter`. I'll rewrite these as RxJava `Observable.from(...).filter(...).map(...).subscribe(...)`, log errors through `Timber::e`, and use `androidx.core.util.Pair` with `first` and `second`. These are the libraries the file already imports (Timber) or that the rest of the project probably uses. I'll keep the explicit `Action1<String>` cast on `jsonArray::add`, because `JsonArray.add` is overloaded and the method reference needs a target type.

What matters is that `Observable.from` over an in-memory collection, with no scheduler, runs synchronously. Every property is then already on `filter` before `return filter`, as before. The comment says keys "title", "sort" or "is_open" replace earlier properties, and that ordering has to hold. Other files need the same renaming: parceler's `IdentityCollection` methods, and `InjectableContext` moving to the `injection` package. A test should pin down that false flags are skipped, that null or empty multi-filter lists are omitted, and that the JSON output is identical.